The login screen no longer builds against the code it depends on. The base start activity, the auth view model, the login information holder, the app object, the start fragment and the storer service helpers now expose their members differently, and the login activity still uses the older names and shapes. The activity needs to be brought back in line so that the project compiles. Its behaviour must not change: back button, server-change restart, deep-link priority, auto-redirect when already logged in, storer menu visibility and error dialogs should all work exactly as before.

Right now LoginActivity overrides shouldRedirectToMain as a property getter returning loginStorerConnected. It reads loginInformation.serverUrlOrNull in its init block and again in onResume to see whether the server URL changed while it was in the background. It observes authViewModel.privateKey, switches on result.verifiedActionValue, and shows errors through showErrorDialogWithFallback. It reads isLoginStorerReady as a property, calls App.getPendingDeepLink(), builds the restart bundle with LoginStartFragment.createCreationBundle(), and gates the automatic jump to main on loginInformation.isLoggedIn(). It also calls showBackButton() in onCreate.

The problem is not in the logic. The members these call sites point at are now shaped differently, so every reference needs to match. StartBaseActivity is getting a showBackButton() function that sets its flag and turns on home-as-up in the action bar, so that call now resolves to it. The redirect hook on the base class is probably a plain open function now, so I override it as a function with the same body. On the other call sites the renames are one for one: serverUrl, getPrivateKey(), verifiedAction, showErrorDialog, isLoginStorerReady(), App.pendingDeepLink, newFragmentBundle() and hasConnectionId(). I still need to check that each of these does what its old counterpart did. Two deserve the closest look. serverUrl has to allow a null or "unset" value the same way serverUrlOrNull did, or the inequality check in onResume could fire on a first resume with nothing configured. hasConnectionId() has to mean "logged in" as far as the redirect is concerned.

The menu call needs a separate fix. With StartBaseActivity already implementing MenuProvider (its declaration line suggests so) and LoginActivity listing MenuProvider again, a bare super.onPrepareMenu probably becomes ambiguous or resolves somewhere unintended. I qualify it as super<MenuProvider>.onPrepareMenu to call the interface default on purpose. I should confirm StartBaseActivity does nothing in its own onPrepareMenu that this would now skip. If it does, qualifying with the superclass instead would be the right choice.

I am deliberately not adding compatibility aliases on the other types to keep the old names alive. That would leave two ways to reach the same thing. Changing the one consumer is smaller and keeps the shared classes clean. I am also leaving control flow untouched. A changed URL still restarts at the start fragment with addToBackStack false and returns early. A pending deep link still suppresses the auto-jump, and the test flag still disables it. The storer success path still releases the storer before leaving, and loading emissions are still ignored.

Edge cases to keep in mind: the init block runs before onCreate. That means loginInformation, and whatever serverUrl reads from, must be usable at construction time, as it apparently was for the old accessor. The menu item reference kept for later connect and disconnect updates is still assigned in onPrepareMenu, so storer state changes keep reaching it.

For tests I want to pin down the observable behaviour. If the server URL changes between construction and resume, the start fragment is shown. A pending deep link blocks navigation to main even when a connection ID exists. With the test flag set, the automatic redirect on resume does not happen. The storer menu item's visibility tracks isLoginStorerReady(). A private-key success navigates to main. An error result shows the dialog and does not leave the screen. The back button shows as home-as-up after onCreate.